The price-market tab screen and the main screen each build a tabbed pager of quote fragments through a separate TabFragmentAdapter. I want both screens to use one shared, reusable pager adapter that also gives TabLayout its tab titles, with tabs and pages behaving exactly as before.

Right now PriceMarketFragment fills a list of child fragments and a titles array, then hands them, the child FragmentManager and the activity to TabFragmentAdapter. MainFragment does the same thing for its own pager. After that, setupWithViewPager lets TabLayout read each tab label from the adapter's page titles. Where TabFragmentAdapter is defined, and whether anything else uses it, still needs a look. Either way, one general adapter in the adapter package is clearer than each fragment relying on its own. I'll extend FragmentPagerAdapter, take the same four arguments so both call sites only swap the class name, and keep the Context parameter even though nothing reads it yet.

One edge case matters. The count comes from fragments.size(), but getPageTitle indexes titles[position]. If the titles array is shorter than the fragment list, it will throw, so each caller has to keep the two the same length. A test should check that the number of pages equals the number of fragments, and that each tab label matches its title in order on both screens.